Requesting focus on an adapter position has two problems. If the target position is outside the adapter's range, the request is dropped with a warning, but the RecyclerView keeps the focusable state it had while the request was pending. If the item is reached by scrolling and layout completes several times before scrolling settles, each pass registers another idle callback, so the focus logic runs more than once. Each request should be cleaned up properly and handled once.

In `onLayoutCompleted`, when a pending focus position exists but is not within [0, itemCount), the code logs a warning, resets `mPendingFocusAdapterPosition` to `NO_POSITION` and returns. Nothing undoes the focusable state the RecyclerView was probably given while the request was pending. I'll call `disableRecyclerViewFocusable()` in that branch, but only when a position was actually pending. The branch may also be reached with no pending position, and then there is nothing to restore. The call has to come before the reset, since the reset erases the information the guard needs.

The other problem is in the scroll path. When the target item isn't laid out yet, the code adds a fresh anonymous `OnScrollListener` that waits for `SCROLL_STATE_IDLE`, removes itself and calls `onLayoutCompleted(state)` again. Nothing stops repeated layout passes during a scroll from stacking several of these, and each one re-runs the focus logic when the scroll goes idle. I'll keep one reference in a field, `mPendingScrollListener`. Before adding a new listener, I remove the old one. When a listener fires, it clears the field only if the field still points to itself, so a stale callback cannot wipe out a newer registration. I'm keeping the existing re-entry through `onLayoutCompleted` and only making the registration unique. A test should check that a request for an out-of-range position leaves the RecyclerView non-focusable. It should also check that several layout passes during one scroll lead to exactly one deferred `onLayoutCompleted` call when the scroll goes idle.